In the favorites repository, the reposition logic that moves a favorite next to an anchor keeps its computed target in a variable named `gap`. The value is not a gap at all. It is the new absolute position the favorite will take. This misleads anyone who reads or changes the ordering code, especially since `INITIAL_GAP` really is a spacing. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now `reposition` reads the positions of the moving favorite and of the anchor. If the favorite comes from below, it takes the midpoint with the next position, or `anchorPosition + INITIAL_GAP` when there is none. Otherwise it takes the midpoint with the previous position, or halves the anchor when there is none. All of this goes into `gap`, and the same value is then used in the collision check `gap == 0 || getNextPosition(gap - 1) == gap` and in the final `updatePosition(id, gap)`. Calling it `gap` makes the check look like a test on spacing, when it really asks whether a row already sits at the target position or whether the target has dropped to 0. Reading `gap - 1` as "one below the target position" makes that clear. `newPosition` matches the comments, such as "lands after it" and the 250496 to 125248 example, and it does not clash with `INITIAL_GAP`, which is a real distance.

This is a pure rename: every branch, the renumbering to `(i + 1) * INITIAL_GAP`, and the recursive retry keep their current logic. I could also extract helper methods, but that would make a readability fix larger than it needs to be. Other files in the same change may touch this area, and I should check that nothing there still refers to the old name. Existing tests should pass unchanged. It is still worth having ones that pin down midpoint placement, the no-neighbour cases, and renumbering once neighbours end up 1 apart.